The session notes screen still builds its travel time and travel distance dialogs with the old afollestad MaterialDialogs library. The rest of the app is moving off that library and onto the Material Components dialogs it already uses elsewhere, and this screen keeps the old dependency alive. Both dialogs should look and behave like the app's other Material dialogs. They should keep their titles, the two number inputs, OK and Cancel, saving the entered values on OK, and hiding the keyboard when the dialog closes. The screen also has to keep compiling after the shared edge-to-edge helper moves to its new package.

Today `showTravelTimeDialog` and `showTravelDistanceDialog` each inflate `dialog_dual_input_content` and wrap the two inputs in a binding. `PairedInputBinding` is used for time and `DualInputBinding` for distance. Each dialog is then built with `MaterialDialog.Builder`. That builder sets a title tinted with `colorPrimary` through `ContextCompat.getColor` and attaches the layout as a non-scrolling custom view. OK calls `onPositive` with `TravelTimeDialogListener` or `DistanceDialogListener`, and `dismissListener` uses `DismissKeyboardListener`. Both listeners implement `MaterialDialog.SingleButtonCallback`. That ties this screen to the old library, and the library is now being removed across the app. The location permission dialog and the session fragment's progress dialog are moving off it in the same effort.

The natural replacement is `MaterialAlertDialogBuilder`, which other screens already use. The mapping is direct. The title goes to `setTitle`, the layout to `setView`, and OK to `setPositiveButton` with the same listener object. Cancel goes to `setNegativeButton` with a null listener, because a plain AlertDialog button dismisses the dialog by itself. Dismissal goes to `setOnDismissListener`. The extra `build()` call goes away, since the builder's `show()` creates and shows the dialog in one step. I'm dropping the explicit title colour rather than re-creating it with a custom title view. The Material dialog takes its title styling from the theme, so these dialogs will match the rest of the app. That also lets the `ContextCompat` import go.

For this to compile, the two listener classes have to become `DialogInterface.OnClickListener`, with `onClick(dialog: DialogInterface, which: Int)`. Their bodies only read `firstInput` and `secondInput` from the binding, so the parsing logic does not need to change. `DismissKeyboardListener` is passed straight to `setOnDismissListener`, so it has to be a `DialogInterface.OnDismissListener`. I still need to check that. I'm also moving the `EdgeToEdgeUtil` import to `app.ui.window`, where the helper now lives.

When the bindings are built, I'll give `findViewById` the explicit `MaterialEditText` type argument. Inference from the binding constructors is enough here, even though `findViewById` returns a platform type. I'll also assert non-null with `!!`, so a layout without those ids fails right away instead of carrying a null into the binding. Writing `this.intent` in `onCreate` when reading `EXTRA_PARAMS` changes nothing; it only states the receiver explicitly. The `runCatching` fallback to `Params()` stays as it is.

Some edge cases need care. An AlertDialog dismisses itself after the positive button runs its listener. That is the same order as before, so the values are read before the dialog goes away. Because the dismiss listener fires after OK, Cancel, back and an outside tap alike, the keyboard should close on every path. The minutes field still gets its `MinutesInputFilter`, and `firstInput.requestFocus()` still runs after `show()`. Empty input still counts as zero in the listeners. Text that isn't a number still goes to `Integer.parseInt`, and I'm not changing that behaviour here.

A test should open each dialog and check the title text and the two hints. It should enter values and press OK, then check that the activity receives the matching travel time or distance. Pressing Cancel should leave the stored values untouched. After each way of closing the dialog, the test should check that the soft keyboard is hidden.